The MEETING entry in BlockType points at a view holder class that no longer matches the meeting block creator's nested view holder. Meeting blocks need to resolve to the correct holder so they build and render like the other block types.

Each BlockType constant carries a type string, two layout resource ids, a view type number and the view holder class used to render it. MEETING currently names MeetingBlockCreator.MeetingBlockViewHolder. Its neighbours all follow the same BlockViewHolder naming pattern, for example CardBlockCreator.CardBlockViewHolder. The meeting creator's nested holder is probably now called MeetingViewHolder, which would leave the enum referring to a class that does not exist. That breaks compilation, or at runtime the holder lookup would go to the wrong class.

The fix I prefer is to point MEETING at MeetingBlockCreator.MeetingViewHolder. I would not rename the holder back for symmetry, because the rename lives in the creator and other code may already use the new name. The type string, layout ids, view type 17 and the false flag all stay as they are. I still need to grep for any remaining MeetingBlockViewHolder references elsewhere. A test should confirm that the holder class for MEETING, looked up by view type 17, is the meeting creator's MeetingViewHolder and can be instantiated.